The "turn on app lock with the phone's screen lock" action is currently one case of CreateEmiAgreementContinuation, a class that otherwise runs EMI agreement and wholesale tasks. Because of that it is built through a constructor that fixes the kind to 0 and stores values in slots whose names have nothing to do with them: the availability goes into the term-months slot and the scope into the EMI-count slot. This makes the lock code hard to find and easy to break when the EMI code changes. The lock-enable action should live on its own with the other app-lock confirm steps and behave exactly as it does now.

Today, kind 0 of CreateEmiAgreementContinuation clears the shared state and checks whether the availability is READY. Only READY passes true as the flag. It then builds a LockEnableCallbacks with the scope, preferences, availability, onEnabled and 1, and a cancel callback around the same state. Finally it asks the prompter to prompt with "Turn on app lock", "Confirm it's you" and "Cancel". All of this runs through slot casts whose field names mean nothing here. The app-lock confirm steps in AppLockCoroutine, indexes 0 and 1, are being moved out into their own AppLockAction class in the app lock package in the same way. So I am giving this action its own O4.a_2 class there too, PhoneLockAction, whose b() does the same work. That is the type the method choice casts it to.

I considered folding this into AppLockAction as a third index. It would just recreate the merged-switch problem on a smaller scale, with yet another slot layout to keep in step with a constructor. A single-purpose class has no kind to get wrong. I am keeping the field layout of the old case so the move stays mechanical. In this file I delete the kind-0 constructor and the case 0 branch, along with the LockEnableCallbacks import that only that branch used. An unknown kind falls to the default case, and so does 0 now. The comment about fixed kinds should be checked so it no longer claims a constructor fixes kind 0.

Every caller that built the continuation with the six-argument lock constructor has to build the new action instead. I need to find those callers in the lock's method-choice UI. The types change too: the new class takes BiometricLauncher and BiometricState and calls authenticate rather than prompt. I still need to check that those match the old BiometricPrompter and BiometricAvailability uses. A test should pin down four things: the state is set to null before the prompt, the flag is true only for READY, the exact title, subtitle and cancel texts are used, and the cancel callback gets the same state object.